The vault screen's composable classes implement their own callback interfaces (u3.c_2, u3.f_2 and the like) with one-letter methods such as c, i, h and a. They should use Kotlin's standard function types instead, so that they interoperate with the Compose and Kotlin APIs they are passed to, and so the callback wiring is readable.

ItemGridBuilder now implements u3.c_2 and overrides c(Object). Inside, it casts the argument to the lazy grid scope and fills one interval of items.size entries. Its onItemClick field and constructor parameter are typed u3.c_2 as well. The same pattern runs through the screen. ContentSlot implements u3.f_2 via i, GridItemContent implements u3.g_2 via h, LongPressAction implements u3.a_2 via a, and AccessFlowContent implements u3.e_2 via j. Each interface has an arity, one, three, four, zero and two, that matches a Kotlin FunctionN. I'm moving every class to Function0 through Function4 with invoke. The alternative is to keep the custom interfaces and adapt them at the call sites, but that only adds wrappers.

In this file, the class becomes Function1<Object, Object>. The field and constructor take Function1, and c becomes invoke; the body stays as it is. The callers have to change in step. ContentSlot builds ItemGridBuilder and casts the remembered value, so that cast becomes Function1. LongPressAction must call onItemClick.invoke. Any other file still referencing u3.c_2 probably needs a look. A test should check that tapping a cell with no selection calls onItemClick with the grid index, and that tapping while a selection exists toggles the item instead.